The polymorphic JSON adapter tests build the same list adapter twice. The two fallback tests each spell out a parameterized List-of-ApiFallback adapter inline, each with a fully qualified Moshi Types call. That noise hides what each test is checking. The two copies can also drift apart if one is edited and the other is not. The test class should state once how a list of fallbacks is decoded, so each test reads as input JSON plus assertions. The tests must keep checking exactly what they check now.

In PolymorphicJsonAdapterFactoryTest, the class already holds `moshi` and a single-object `adapter` for ApiFallback as properties. The two tests that decode arrays, unknownLabelFallsBackAndKeepsReaderAligned and objectWithoutTypeFallsBack, each call `moshi.adapter<List<ApiFallback>>(...)` inside the test body. Both pass `com.squareup.moshi.Types.newParameterizedType(List::class.java, ApiFallback::class.java)` with the full package name. The construction is the same in both places and takes three lines before the JSON even appears.

I'll add a `listAdapter` property next to `adapter`, built the same way, and import `Types` rather than qualifying it inline. Both tests then call `listAdapter.fromJson(...)` on their unchanged JSON strings. A small helper function that takes a JSON string would also work. A property matches the existing `adapter` field, though, and keeps the Moshi adapter visible at the call site. `moshi` is built lazily from the registry, so `listAdapter` must be declared after it, just as `adapter` is. Moshi adapters are stateless, so sharing one instance across tests carries no hidden state.

The assertions stay identical. For an unknown label, list[0].toContent() is ContentFallback("quiz"), and the following headline still parses as ApiHeadingText("headline", "H"), which shows the reader stayed aligned after skipping the unknown object. For an object with no type, the fallback is ContentFallback(""), followed by the same headline. A test that only decodes a single object, like choosesTypeByLabel, has no reason to use `listAdapter`.